The colour values in the user card view are raw hex literals. Plain white is written as 0xFFFFFFFF in each of the white-to-gold name gradients. The shown result text is written as 0xFFFFFF00. A reader has to decode the hex to see that these are just standard white and yellow. The same habit shows up across the games and account screens, sometimes as negative decimals such as -1 or -256. The standard colours should be written in a way that reads at a glance, with rendering left exactly as it is.

In GnauUserCard, four places build a vertical LinearGradient from the text size, or from a fixed 9 in the helper near the end, that starts at 0xFFFFFFFF. The end colour is gold 0xFFFFD304, or grey 0xFF808080 when state is below zero. Separately, where the result is shown, the shader is cleared and the text colour is set to 0xFFFFFF00. Each of these is a standard opaque colour hidden behind a hex literal. The rest of the codebase does the same, sometimes worse, as with setTextColor(-256) in a seat alert that needs a comment to explain itself.

The fix is to use the framework constants Color.WHITE and Color.YELLOW in place of the literals, and to add the android.graphics.Color import. Both constants have exactly the same int values, so every gradient and text colour renders identically. I considered adding named constants for the gold and grey too. They are not standard framework colours, though, and inventing names for them here would be a separate decision. I am keeping this change to colours that already have a canonical name and leaving 0xFFFFD304 and 0xFF808080 as they are.

The gradients are the one spot that needs care. Each first colour must stay white and each second colour must stay unchanged, including the state-dependent grey-or-gold choice, so the gold end still follows the sign of state. The ints go straight into the int array, so Java needs no cast or widening. The same substitution applies in the other view and activity classes: WHITE for -1, 0xffffffff and 0xFFFFFFFF; YELLOW for -256 and 0xFFFFFF00; RED for -65536; TRANSPARENT for 0 or 0x00000000 background values. Comments that only decoded a literal become redundant and can be trimmed. Non-standard values such as 822083583 or -16738048 stay.

This is a pure readability change, so a test should simply confirm that nothing moves. The colour ints reaching setTextColor and the gradient arrays should match the old values: Color.WHITE equals 0xFFFFFFFF and Color.YELLOW equals 0xFFFFFF00. A quick visual check of a name set on a user card, and of the shown result text, should look the same as before.